The messaging service's token-refresh and send-error handling run through opaque helpers whose effects are hard to follow. `i(6)` is posted on a new token, `PushFailureTask(messageId, 16)` on a failed send, and the rule id of a received push is parsed by `Ids.parse`. The service should do plainly what it means. On a new token, every push channel should re-register so a changed token reaches the server. A failed send should raise that message's retry count. A missing or malformed rule id should not disturb receiving a push, which must still be shown and queued for reporting.

Today the service delegates three behaviours to helpers I can't read at a glance. `onNewToken` posts `i(6)` to the main thread, and the name and code 6 say nothing. `onSendError` posts `PushFailureTask(messageId, 16)` for a non-empty id when the error is not "TooManyMessages". The RECEIVE event's `ruleId` comes from `Ids.parse(data.deeplink.ruleId)`. I want each one written out where it happens.

For the token, I'll post a block to the main thread that walks `AppServices.getFirebaseEvents().mChannels`. Each channel gets `pendingSync = true` and then `syncRegistration()`, so each asks for its token again and a changed one is kept as unsent and then uploaded. I still need to confirm that `mChannels`, `pendingSync` and `syncRegistration` are reachable from here. For the send error, I'll read the integer `"<messageId>_retry_cnt"` from `getSharedPreferences2(4)` and write it back incremented. The "TooManyMessages" branch stays on `PushCacheTask`, which I believe clears that counter; that needs a check so the keys match exactly.

For the rule id, `toLongOrNull()` with a fallback of 0 covers both a null and a non-numeric value. I think `Ids.parse` probably did the same, but I'd rather not depend on it. `FiamUtils` becomes a singleton that is posted directly, so its declaration and any other `FiamUtils()` call sites have to change together with this file. With these gone, the imports of `i`, `Ids` and `PushFailureTask` can go too.

A test should deliver a real RECEIVE intent to the service. It should show that a message from a foreign sender is dropped. A message from the default sender should raise notification 42 with the push title. Tapping it should open the push action. The "receive" event for entry "e1" should land in the unsent report queue. The deeplink in that test carries `rule_id=7`, which exercises the new parsing.